When a wheel's adapter shrinks and the wheel is then moved to a new item with animation, it can settle one item short of the one asked for. This happens when the old current item is no longer in the adapter, for example a day wheel after a shorter month is picked. The wheel should always come to rest on the requested item, and its display should match getCurrentItem.

Today setCurrentItem records oldItem, sets currentItem and resets scrollingOffset. Then, whenever animated is true and getItemHeight() is positive, it sets scrollingOffset to (index - oldItem) * height, clamped to one item each way, and starts the scroller from there. That assumes oldItem is still a real row. If the adapter has shrunk so that oldItem is at or past getItemCount(), the glide starts from a row that no longer exists. The scroll-finishing logic probably clamps or justifies against the new bounds, so the wheel stops one item short of currentItem.

I don't want to compute the offset from a clamped old index. That guesses at where the wheel visually is. Instead I only animate when there is an adapter and oldItem is below its count; otherwise the wheel snaps. A side effect is that a wheel with no adapter now snaps too, which seems right because there is nothing to glide through. I'll update the method's doc comment to match. In the app flow test, dragging the month wheel sets the dependent day wheel through animations, so the test should let them settle (idle) before checking that month and day land on the expected items.